Several methods store a value in a local variable only to return it on the next line; the same pattern appears in `getString2`, `getThirdToken` and elsewhere. Static analysis flags this as noise. Clean these up across the project without changing any behaviour.

In `getString2`, the result of `getSharedPrefs(context).getString(key, "")` goes into a local `value`, which is then returned. `getThirdToken` does the same with `thirdToken` after calling `getString2` with the key built from `PushKeys.KEY_PUSH_THIRD_TOKEN` plus the type. Neither local is used for anything else, so I can return each expression directly. I keep the methods `synchronized` and keep the `""` default, so a missing key still reads as the empty string and never as null. I also leave the comments in place, since they document that contract and the key format.

The same cleanup applies in the other classes that have this pattern: `newDataList`, the JSON serialisation inside a try block, and `getBaseUrl`; a similar one applies in the tab-title loop, where the local is passed to `setText` rather than returned. Inside the try block, returning the expression directly keeps the exception still caught by the same handler. Because nothing should change in behaviour, existing tests should pass unchanged. A small check could confirm that an absent key still returns the empty string.